The station status screen is hard to read and maintain because many names say the wrong thing. The failure flag is called `flag_1`. The list adapter's `scheduled_arrival` and `scheduled_dep` actually hold the delay views, while `delay_arrival` and `delay_dep` hold the estimated-time views. That makes it easy to set the wrong text or colour on a row. Other names are also vague or oddly styled: an upper-case local for the response, `trainArray` for a single train, and a generic `data` argument. Rename these so each name matches what it holds. Screen behaviour must stay exactly as it is.

Today the activity keeps a boolean field `flag_1`. The HTML/JSON parsing path in `getData` sets it to false once it has filled `rowStationData`. It sets it to true when a `JSONException` occurs or when there is nothing to parse. The Runnable posted with `runOnUiThread` reads it to decide whether to show the `AlertDialog`. From its role, this flag probably records whether the WebView-based fallback managed to produce data. Elsewhere, the direct fetch stores `HttpHandler.newget` output in a local named `RESPONSE`. The JavaScript bridge method `parseHTML` takes a second argument called `data` that it only logs. Each element of the `trains` array is read into a local called `trainArray`, even though it is one JSON object.

The worst naming is in the adapter's `getView`. The local `scheduled_arrival` is bound to `R.id.delay_arrival`, and `scheduled_dep` to `R.id.delay_dep`. The locals `delay_arrival` and `delay_dep` are bound to `R.id.estimated_arrival` and `R.id.estimated_dep`. Later code colours the "scheduled" views green or black based on `arrival_delay` and `dep_delay`, and fills them with "No Delay" or the delay string. The "delay" views get the estimated times, with "SOURCE" shortened to "SRC" and "DESTINATION" to "DST". The logic is correct, but the names are shifted by one role, so anyone editing a row has to re-check every binding.

I will rename the locals so they match the view ids they are bound to: `delay_arrival`, `delay_dep`, `estimated_arrival` and `estimated_dep`. I prefer this to renaming the layout ids, because the ids already describe the content correctly, and changing them would touch the XML and anything else that references those ids. Once the declarations are swapped, every `setTextColor` and `setText` call has to follow its view, not its old name. The delay views still get the colour and "No Delay" handling, and the estimated views still get the SRC/DST shortening. I also rename `flag_1` to `fallbackFailed`, `RESPONSE` to `response`, `trainArray` to `train`, and the bridge argument to `status`, which is what I take the second value to be.

Renaming the parameter of a `@JavascriptInterface` method does not change how JavaScript calls it, because the bridge passes arguments by position. The page script keeps working as long as the method name and arity stay the same. The existing comment says the field must be assigned before `runOnUiThread`. I will keep that ordering and only update the comment to use the new name. The log line that prints the flag will now print "fallbackFailed" instead of "flag_1". That is the only visible difference, and it appears only in debug output.

Any other reference to `flag_1` elsewhere in the class still needs a look, because a missed one would stop compilation rather than change behaviour. The same check applies to the adapter's local names. The compiler will catch leftovers, but not a swapped binding. So for the adapter I will re-read each pairing against its view id instead of relying on a build.

A test should pin down that the output is unchanged. A row with "RIGHT TIME" delays shows "No Delay" in green on both delay views. Any other delay shows its text in black. The estimated views show "SRC" or "DST" for SOURCE and DESTINATION, and the raw time otherwise. The platform number still lands in `platformNo`. On the parsing side, malformed JSON, or nothing to parse, should still bring up the alert dialog. A valid train list should fill the list without it.